IntrinsicMaxPolicy, which sizes a container to its largest child, only works when every child is a MeasurableNode: each intrinsic query and each measure pass casts the child to that concrete type. The rest of the layout code, such as IntrinsicSizeModifier, is moving to the general measurable contract. The policy should accept any measurable child while keeping its results the same. That means the same largest min and max intrinsic width and height, the same target-first measuring order, and the same rules for which children count toward the size.

Today the policy handles the list of measurables in two ways. The four intrinsic queries (minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight) each return 0 early in one guarded case. Otherwise they take the first child's value and walk the rest up to ListUtils.lastIndex, keeping the largest. Measuring takes more than one pass. First, children whose parent data is a ChildLayoutData flagged as a target are measured, and the last such child sets the lookahead size. Next, every child whose slot in placeables is still null is measured, so targets are not measured twice. Last, parent data is read again to decide which placed children count toward the size. In every one of these places the list element is cast to MeasurableNode.

That cast is the problem. The policy only calls methods that belong to the measuring contract: the intrinsic queries, measure and getParentData. Still, it names the concrete node type. A child that satisfies the contract but is not a MeasurableNode would probably fail at the cast at runtime. The policy would also stay out of step with IntrinsicSizeModifier, whose measure and intrinsic overrides now take a Measurable, get a Placeable from measure and use Constraints for maxHeight.

I'll cast to Measurable everywhere the policy now casts to MeasurableNode. Another option would be to check each element with instanceof and fall back somehow. But that would quietly change results for children that today behave correctly, and there is no sensible fallback for an intrinsic size. Changing the list's element type at the call sites would spread beyond this file. A plain change of the cast target keeps the logic as it is and only widens what it accepts. That holds as long as Measurable really declares getParentData, measure and all four intrinsic methods, which I need to confirm before relying on it.

The edge cases are the ones the code already handles, and they should come through untouched. The guarded return of 0 in the intrinsic queries stays. So does the start from index 0 with the loop from 1 to lastIndex, which avoids starting the maximum from an arbitrary value. Parent data that is not a ChildLayoutData still yields a null childData. Those children still count toward the size, as the comment says. The placeables[i] == null check still prevents a second measure of targets.

Other code has to line up with this. Any other MeasurePolicy or layout modifier that casts to MeasurableNode should probably move the same way, or the mix will confuse readers and callers. Whatever the measure pass stores into placeables has to agree with the type Measurable.measure returns, which in the modifier is now Placeable. The placeables array declaration needs a look for that. Imports of the old names may also go stale.

A test should pin down behaviour, not types. Give the policy children that implement only the general contract and check that nothing throws. Check that each intrinsic query returns the maximum across children, including a case where the largest is not first. For measuring, mix targets, non-targets and children with no layout data, and assert that each child is measured exactly once. Also assert that the last target sets the lookahead size and that the reported size matches what the previous code produced.